The audio reading window is hard to follow. Its shelf state is held in a public field simply called `flag`, which the audio dialog's back-press logic reads. Local names such as `finish`, `showRand`, `filledWord`, `characterOnce` and `takeOffName` do not say what they hold. Several methods copy a field or parameter into a local for no reason, and some imports and helper locals are never used. The same kind of noise appears in a few neighbouring listener and scroller classes. I want the code to read clearly, with playback, highlighting and dialog behaviour left exactly as they are now.

AudioBaseWin keeps a public boolean `flag`. It starts as false in all three constructors, and setLikeState stores into it. AudioBaseDialog.onBackPressed reads it together with pageChanged to decide whether the reading position counts as edited. onSheetLoaded fills it from XmSheetMarkInstru.findSheetInHome, so it really means "this sheet is on the home shelf". I'll call the field `onShelf` and use the same name for the setLikeState parameter and for the local in onSheetLoaded. The local shadows the field there, but the value still reaches the field through setLikeState, so that is harmless. AudioBaseDialog has to switch to `baseWin.onShelf` at the same time or it won't compile. Since the field is public, any other reader needs the same update, so I'll search the project for `.flag` on this type before finishing.

The remaining names get the same treatment. `finish` holds the first chapter in onSheetLoaded and the presenter elsewhere, so it becomes `firstChapter` and `presenter`. In the receiver, `characterOnce` and `filledWord` come from the extras "audio_sheet_oncemore" and "audio_sheet_current". The first is handed to highlight() and the second is shown after whitespace is stripped, so `spokenLength` and `segment` fit. `takeOffName` holds the "actof_audio_to" text that fills dateView, so I'll call it `timeText`. `inFromWeb` is just the receiver's IntentFilter. InitConfirm's fields `outer`, `fromContext` and `sheet2` become `win`, `activity` and `sheet`.

Several locals exist only to copy something else. The `sheet2` final copy in the setup method can go. InitConfirm takes the sheet through its constructor, and the Glide SimpleTarget never touches the sheet; it only uses blurView. The `sheet` parameter is never reassigned, so it is usable directly anyway. The copies of bookDisplay and errorDialog into locals before null checks, the `RequestBuilder` variable, the `bilurPicture` temporary and the `fromContext`/`context` pair can all be inlined. That leaves the Dialog and RequestBuilder imports unused, so they go too. These copies would matter only if another thread could change the fields between the check and the use. The receiver and the setup run as ordinary view callbacks, so I'm treating them as the same thread. That is probably true, but it is the one assumption I'm relying on.

For registration I'll compare against Build.VERSION_CODES.TIRAMISU instead of the bare 33. The branch stays the same: RECEIVER_NOT_EXPORTED on 33 and above, the two-argument call below. All twelve actions stay in the filter, because the comment warns that a missing action never gets delivered.

The neighbouring classes get the same cleanup. ThemeAnimationEndListener and ShutterChapterListener copy `this.win` into a local that shadows the field, and those lines can go. MenuActionListener.onConfirm builds an ArrayList with the current sheet that nothing reads, so it and its import go, while runCacheTask and closeDialog stay in the same order. SoonScroller's `dismissView`/`hideView` are really the section bubble and the drag handle. I'll rename them and their animators to `bubbleView`, `handleView`, `bubbleAnimator` and `handleAnimator` and fix the class comment to match. Anything outside that class that reads those public fields would need updating too, which still needs a search.

Since behaviour must not change, a test should check it from outside. After setLikeState(true), onShelf is true. AudioBaseDialog.onBackPressed treats the page as edited only when onShelf is false and pageChanged is true. A broadcast of each action still reaches the receiver on both API branches. Case 2 still clears and then highlights at the given length. A missing voice-data confirm still enables speech and starts playback with the same sheet.